The video player fragments use local names that mislead readers. A plain parameter and plain locals carry the "m" prefix that the code base otherwise keeps for member fields, such as the date passed to the page-title setter and the progress bar in the snapshot handler. In the full-screen toggle, a local named `view` hides the fragment's own view property. This makes the code harder to follow and easy to misread during edits. I want these names to say what the values are, consistently across the player fragments, with no change in behaviour.

In this fragment, `setPageTitle(mDate: Long)` takes an epoch-millisecond value. If it is not 0, it picks a `SimpleDateFormat` from `App.sInstance.currentTimeFormat` and writes `simpleDateFormat?.format(mDate).toString()` into `viewTextTitle`. The "m" prefix suggests a field, but it is only a parameter. `onShotImage` finds the `loadProgress` bar into a local `mLoadProgress` and makes it visible. After the snapshot and a 500 ms delay, it switches to Main and declares a second `mLoadProgress` inside the coroutine to hide the bar. `setFullScreen` declares `var view: View?` and assigns it the dialog window's decor view in both branches. That local shadows the fragment's `view` property, right next to calls to `requireView()`, which is confusing.

None of this is a bug. It is naming that hides intent. The aim is purely readable names, so every change is a rename of a parameter or a local. Logic, branches, format codes and calls stay exactly as they are. The parameter becomes `time`, the progress locals become `loadProgress`, and the window local becomes `decorView`, which matches the property it holds. I considered folding `decorView` away and writing `dialog?.window?.decorView?.systemUiVisibility` directly. That would change the shape of the function, though, and a rename is easier to review as behaviour-neutral.

For the snapshot handler, I could also drop the inner lookup and reuse the outer `loadProgress` captured by the coroutine. I keep the inner `requireView()` lookup. The comment says views are only touched after returning to Main while the view lives, and re-resolving the bar there follows that. Merging the two would be a behaviour question, not a rename. The inner local still shadows the outer one under the new name. That is acceptable for now, but it deserves a later look.

Edge cases are about not breaking anything. A `time` of 0 must still leave the title alone. An unknown format code must still give a null formatter, so the title is still set from the text of a null. The `.toString()` chain has to stay attached to the same nullable call. In `setFullScreen`, both branches must still assign and use the same local before setting `systemUiVisibility`. I also need to confirm that no named-argument call site passes `mDate =` to `setPageTitle`, because renaming the parameter would break it. The function is private, so any such call would be in this file.

The sibling player fragments have the same patterns, so they get the same treatment for consistency. The EXO-based and parent player fragments each have a `setPageTitle(mDate)` that becomes `time`. The HISI fragment reuses `path` for both a thumbnail URL and the other-camera path, and those get names that say which is which. In the parent fragment, names like `infoTimeBytes` for a raw record and `current` for a computed GPS index also deserve clearer names. The download-success callback's `filePath` list becomes `paths`. Overridden parameters can be renamed in Kotlin, but the interface may warn about the mismatch, so that needs checking.

Since behaviour must not change, a test should pin down the observable results rather than the names. With a known format code such as 8738 and a fixed epoch value, the title text should be the expected formatted string. With 0, the title should stay as it was. Toggling full screen should set the decor view's `systemUiVisibility` to the hide-navigation and immersive flags, and back to visible. A clean compile with no new warnings is the main check.